The connection-interval accessor in GattManager is named getConnectionInterval2, and a local in the GATT release path is called gatt2. Neither "2" stands for a second variant, so readers wonder whether there is another one. Give them plain names so the connect flow and the release logic are easier to follow. Behaviour must not change.

getConnectionInterval2 returns the interval from the current worker's connect params when it is non-negative. Otherwise it falls back to the configured value, which can be -1. connectNext compares it to 0 to pick an immediate or delayed connect. There is no getConnectionInterval without the suffix on GattManager that the "2" could be telling it apart from. The name is probably left over and should just be getConnectionInterval. Renaming it in place is cleaner than adding a wrapper with the new name, which would keep two names around.

The method is package-private and final, so its callers should all be in the same package. ConnectRequestTask uses it in its delayed-connect log message and needs the same rename. I still need to search for any other callers. In the release method, gatt2 is the GATT stored for the MAC, as opposed to the gatt passed in, so I'll call it storedGatt. That makes the comment about closing the passed-in versus the stored GATT easier to read. Nothing to test beyond compiling, plus checking that 0 still connects at once and -1 still takes the delayed path.